The template-four catalog tests never exercise a b84 store build. When such a store's category page opens a product in place (without a back step), it should show that store's own product details page, with the right product name, and not the generic one. Nothing checks this today, so a regression would reach those stores unnoticed. I want a test that puts the build into b84 mode, opens a product this way, and confirms the b84 details page appears with the product's name. The test must restore the store type afterwards so other tests are not affected.

The catalog test class already covers the home screen, categories, cart and reviews for template four, and it seems to run with the store type left at its default. The nearby test homeProductOpensDetails checks a details view opened from the home list. No test changes the global Constant.type, so the branch a b84 store takes when showing product details is never reached by these tests.

I plan to write one test that sets Constant.type to ConstantEnum.Type.b84, opens Four_MainCategoryActivity through StoreHost.open, and passes the "productDetails" extras plus a starting product_code of "coffee-mug". It then calls openProductDetailsFrViewWithoutBack with "oxford-shirt". I am choosing a code different from the one the activity started with on purpose. That way the test proves the in-place call actually replaced the content and did not leave the details page the activity opened at launch. I wait until the fragment in R.id.contentFragment is a Four_FrProductDetailsB84. Then I wait for tvProdName in its view to read "Oxford shirt", using FourShop.waitText and FourShop.WAIT as the other tests do.

Constant.type is a static global, so leaking b84 into later tests would quietly change how they behave. A finally block puts it back to ConstantEnum.Type.demo. I am assuming demo is the default the rest of the suite expects. That still needs a quick look at how Constant.type starts, because if it starts as something else I should save the old value and restore that. It is also worth confirming that the activity reads the type when it opens details, not once at creation. The test sets the type before the activity opens, so either way is covered.

The only other edits are imports: ConstantEnum, the b84 details fragment, the main category activity, and store_app_interface.Constant. No production code has to change.